In the search screen, the two arrow icons used on the price sort button have names that don't say what they are. One is called `drawable` and the other `normaNew`. To find out which arrow goes with which sort direction, a reader has to trace them back to `R.drawable.price_down` and `R.drawable.price_up`. I'd like these local names to describe the icons so the price-toggle code reads correctly at a glance. The behaviour should stay exactly as it is.

Right now the price sort setup loads `R.drawable.price_down` into a local named `drawable` and `R.drawable.price_up` into one named `normaNew`. It bounds each to its intrinsic size if it isn't null. Later, the rb4 handler picks one of them based on `isPriceDown`. When `isPriceDown` is true, it sets `selectType` to "price-asc" and shows the up arrow. Otherwise it uses "price-desc" and the down arrow, then flips the flag. The current names hide that mapping. "normaNew" is unclear, and "drawable" is just the type name. I'll rename them to `priceDownIcon` and `priceUpIcon`, after the resources they hold.

This is a rename only. The null checks, `setBounds` calls, `setCompoundDrawables` positions, `selectType` strings and flag toggling all stay as they are. Both locals are captured by the rb4 lambda, so they have to remain effectively final, and a plain rename keeps that true. I need to update every use inside the lambda along with the declarations. It is also worth a quick search of the rest of the method to confirm nothing else in it refers to the old names. There is no behaviour change, so no new test is strictly needed. If there is one, it should only check that tapping rb4 alternates between "price-asc" with the up icon and "price-desc" with the down icon. Other activities are getting the same kind of renames at the same time, so this fits with that wider cleanup.